The count badges on the Home screen are swapped. The locked-apps tab shows the number of all apps, and the other refresh path uses the locked number. Each tab should show its own count. A locked count that arrives after the user leaves Home must not crash the app.

From the test expectations, countApps(true) counts only locked rows and countApps(false) counts every row. updateLockedCount rebuilds tab 1, the locked tab, but it asks for countApps(false). onAction asks for countApps(true). Even the doc comment on updateLockedCount names the wrong flag. So the two calls simply have their booleans crossed, and the fix is to swap them and correct the comment. I would rather do that than change the meaning of the flag in countApps itself, because other callers probably rely on it. I still need to check what onAction does with its limit to be sure the all-apps count is what it wants.

The count comes back asynchronously. If the fragment has been detached by then, for example after a toggle asks for a recount and the screen is destroyed, the callback still touches tabLayout and builds a tab view with no host. I will return early when isAdded() is false. A test should assert the locked and all counts separately, and should drive a late callback after destroy to show it is dropped without error.